The create-poll screen still builds against the old UI framework: the InWe base activity, the old Mavericks and state-access packages, the fragment's old binding property, and the old event, loading and click helpers. The rest of the app is moving to the new base activity and fragment classes, as the story tabs screen already is. Until this screen moves too, it depends on code we want to retire and may stop compiling once that code goes. Port it to the new base classes and the com.airbnb.mvrx APIs with no visible change: toolbar back button, loading, errors, debounced submit and option editing must all work as now.

Today CreatePollFragment extends HiltBaseFragment but reaches its views through a `binding` property. It casts the host to InWeBaseActivity to set up the toolbar with `withBackButton(true)` and to show errors, and it reads the activity through `activityLazy.value`. Events are collected with a free `observeViewEvents(createPollViewMode)`, the submit button uses `setDebouncedClickListener`, and `activityViewModel` and `withState` come from the old `mavericks` and `stateaccess` packages. Every one of these belongs to the framework layer we are retiring, so the screen has to move onto the new base types before that layer can be deleted.

The replacement base activity is `app.ui.base.BaseActivity`. Its `setupToolbar` result takes `setHomeButtonEnabled(true)` in place of `withBackButton(true)`, and `showError` stays on the activity, so both casts become `BaseActivity<*>`. I get the host from `requireActivity()` rather than `activityLazy`. Views come through `requireBinding()`, and `inflateBinding` now returns `FragmentCreatePollBinding` instead of plain `ViewBinding`, which matches the typed base fragment. The same move is under way on the story tabs host, which becomes `BasePostActivity<BottomNavBinding>`, uses `getViews()` and reads `binding.bottomNavigation`, so the typed-binding approach is the consistent one. The Mavericks imports switch to `com.airbnb.mvrx.activityViewModel` and `com.airbnb.mvrx.withState`.

I could keep small shims that forward the old names to the new ones. That would leave the old API surface alive, though, and the point is to remove it. So I call the new API directly: `createPollViewMode.observeViewEvents { }` as an extension on the view model, `debouncedClicks(button) { }` for the submit button, and `showLoading(show = ...)` in place of `isLoading`. The debounce keeps its job, which is to stop rapid taps from submitting the poll twice.

The action calls change form as well. The object actions are reached as `PollAction.OnAddOption.INSTANCE` and `PollAction.OnSubmit.INSTANCE`. Probably that is simply how these types expose their singletons to this call site, but I should confirm it against the PollAction declaration. The constructors are now called positionally: `OnOptionChanged(option, index)`, `OnQuestionChanged(question)` and `OnDeleteOption(index)`. With the argument names gone, the order must match the constructor exactly. If `OnOptionChanged` really takes index first, this call would fail to compile, since `option` is a `String` and `index` an `Int`. I need to check that declaration before relying on the order.

A few edge cases need care. `onDestroyView` still clears the adapter through `requireBinding()` before calling `super.onDestroyView()`, and that only works if the base fragment still holds the binding at that point, which it should. The `onEach(CreatePollViewState::canCreatePoll)` callback now calls `requireBinding()`, which throws if it fires after the view is gone. That is fine if `onEach` is bound to the view lifecycle, but it still needs a look. The `requestLayout` posted after adding an option captures the view up front, so it does not touch the binding later. The `it.error!!` in the failure branch stays as it is. The `ViewBinding` import may become unused now that the return type is concrete, so I should tidy it. Any other screens hosted by this activity or using the old helpers will need the same treatment.

A test should pin down the behaviour. Adding an option dispatches the add action. Editing option text at a given index sends that exact option and index. The toolbar shows the home/back affordance. Loading events toggle the loading UI, and validation errors clear it and show their toasts. A rapid double tap on submit dispatches only one submit. The button's enabled state should follow `canCreatePoll`.